LogoutService and its sibling services still type their response headers as RequestParam arrays taken from an in-house HTTP package. They should take org.apache.http.Header arrays instead, so that response parsing lines up with the HTTP layer the app now relies on and the services keep compiling.

Right now LogoutService imports RequestParam from http.core.message. It declares both parseLogout and the overridden parseResponse with a RequestParam[] headers parameter. parseLogout never reads the headers. It only builds a TwoPartRecord and calls parse3 on the content. So the only thing tying this class to RequestParam is the type in those two signatures. Because parseResponse is an @Override, its parameter type has to match whatever BaseService declares. The request classes in the penguin8 package use a different RequestParam import, http.client.header, which suggests the two copies are being unified on Apache's Header.

I'm swapping the import for org.apache.http.Header and retyping both parameters. I'm not adding an adapter that converts Header into RequestParam. That would keep a redundant type alive for values nobody inspects. Every BaseService subclass, including CashService, ComService, LoginService and the request classes, needs the same edit. BaseService itself probably does too, and that still needs a look. The parsing logic stays untouched. A test should pin down that parseResponse still returns a TwoPartRecord for valid content and follows the existing path when parse3 fails.